The cloud-save test fakes a second player by writing an open id straight onto the running activity and resetting its checking state by hand. That does not reflect how a real player arrives, because the game now takes the open id from the login itself. The test should model a second phone logging in with its own account and no save, and expect the cloud check to fail.

The test now covers the first account on the first activity, which gets the "has a cloud save" prompt and toast. It then assigns `userOpenID` a made-up "other-" value, calls `DoAndroidCloudLogin`, and calls `ChangeCheckingState` before `DoAndroidCheckCloudExists`. Login success in `MainActivity` now copies `nameDeviceID` into `userOpenID`. That id is the channel uid when it is present and not empty, otherwise the device id. Setting the field by hand skips that path, so the second account probably no longer matches how the id really gets set. The manual `ChangeCheckingState` call also leans on state left over from the first player.

I plan to reset `GameHarness` and give the content resolver a fresh `ANDROID_ID` shaped like a hex device id. Then I launch a second `MainActivity` and wait for `LoginSucess` carrying that id, which shows the login path produced it. A fresh activity should start with clean checking state, so `ChangeCheckingState` probably isn't needed. The test must still see `CheckLocalDataExists` and then `DoUnityCloudCheckFail`, both for the new id.